The report module's contracts have been reworked. The report style interface now exposes image, title and type name as properties rather than composable getter functions. The request body and loader callbacks use new parameter names. The app no longer compiles against it. The PDF and Excel report types, and the repository that builds report requests, need to match the new API. Their behaviour must stay the same: same drawables, strings, request values and result mapping.

Today the ReportType enum implements ReportTypeStyle by overriding the composable functions getImageRes, getTitle and getTypeName for PDF and EXCEL. Each one returns painterResource or stringResource for its own drawable or string. The interface probably now declares imageRes, title and typeName as properties, so those overrides no longer match anything. I'll turn each into an overriding property with an explicit type, Painter or String, and a @Composable getter. That keeps resource lookup inside composition, as before. Keeping functions alongside the properties would only duplicate the API. Callers that used getTitle() or getImageRes() on ReportType probably need to switch to property access, so those call sites still need a look. firebaseEventValue and the "pdf"/"excel" values stay untouched.

The repository has to follow the renamed ReportRequestBody and loader signatures. The parameter is now report, and the fields are reportDataTypes, fromDate, toDate, receiverEmail, description and isXls. The callbacks are onSuccess, onNoRecord and onFailed. The mapping logic stays as it is. PDF sends the selected data types, and EXCEL sends null with isXls true. Empty results become NoRecordFoundException, and failures become a bare Exception. A test should check that each enum entry renders the expected string and drawable. It should also check that an EXCEL request carries null data types with isXls set, and that each callback resumes exactly once with the right ApiResult.